When a user posts a new good or bad review in the user comment list dialog, the barrage (danmaku) shown on that user's personal page does not pick up the new review. Only the count label and the dialog's own list update. After a review is added, the personal page's barrage should reload from the first page so the new comment appears.

Today the success paths for adding a good review and a bad review do the same things. They bump goodNum or badNum and totalNum, update the tab label, call showList(type), and notify onCommentUpdateListener.updateCount(totalNum). Nothing tells the personal page that its barrage data is stale. The count listener only carries a number, so reusing it for a refresh signal would be ambiguous, because it probably fires for other count changes too. So I'm adding a separate callback, OnCommentAddListener.commentAddSuccess(), fired next to the existing update in both branches.

A listener only helps if the page is alive and registered. The barrage may be rebuilt later, for example on resume. So I'm also setting a static refreshDanmaData flag that the page can check and clear whenever it next loads. The callers still need changing: the personal page has to register the listener and read and reset the flag. A test should check that both the good and bad paths set the flag and call the callback exactly once. It should also check that a null listener is tolerated.